The screen-name form calls the ImageData it receives a "listener" and says it "reports the outcome" to it, but no outcome is reported. The form only marks that image as pending publication and refreshes the main screen. The boolean that tracks which constructor was used is also named as if it were about a listener. Anyone reading or changing this form gets the wrong idea of what it does with the image. The names and the class documentation should say plainly that the image is the one to publish after the name is confirmed or skipped. Behaviour must not change.

Today the form has two constructors. The no-argument one leaves the ImageData field null and uses OK/Back labels. The other stores the ImageData in a field called `listener`, sets `hasListener` to true and uses the confirm/skip labels. When a command finishes, the form checks `hasListener`. If the listener was not notified (Back or Skip), it calls `clearScreenName()` on the ImagingClient. If `listener` is non-null, it calls `markPublishPending()` on it and refreshes `MainScreen`. So the ImageData is never used as a callback. It is simply the image that gets flagged for publishing. The class comment and the field names describe an observer pattern that does not exist.

I will rename the field to `imageToPublish` and the flag to `publishing`, rename the constructor parameter to match, and rewrite the class Javadoc and the flag's comment to say the image is marked for publishing. This is a pure rename, not a redesign. Turning the ImageData into a real listener interface would add indirection for a single call, so I am not doing that. The flag must stay separate from the null check. The publishing constructor can be passed a null image and must still clear the screen name on skip, and the comment on `publishing` should keep saying that. The local `listenerNotified` keeps its name for now. It tracks whether the confirm path ran, which is a different concern, though its name could be revisited later.

Both the field and the flag are private, and a constructor parameter name does not appear at call sites, so callers should need no edits. It is still worth a quick search for anything reflective or any doc text elsewhere that refers to the old wording. Existing tests, if any, should still pass unchanged. The behaviour to pin down is this: skipping in publishing mode clears the screen name; a non-null image is marked pending and the view refreshes; a null image in publishing mode still clears the name without failing; and the plain constructor never clears the name.